The chart's Y-axis bounds are passed around in an oddly named mutable holder, `i5.r_2`, with a field `d`. It is hard to read and it duplicates Kotlin's standard mutable double reference. The chart code should use the standard holder instead, so the tap handler, nearest-point selection and drawing stay readable and consistent.

Right now AppScreens builds minY and maxY as `i5.r_2` boxes. It widens them over every series value, adds a spare margin and clamps minY at 0. Then it shares the same boxes with ChartTapHandler, NearestPointSelector, GraphDrawer and yPosition, and they all read `.d`. The box is needed because the bounds are mutated after creation and then shared by reference. A plain double won't do. What I want is the standard `kotlin.jvm.internal.Ref.DoubleRef`, whose `element` field plays exactly the same role. It is better than keeping an unclear single-purpose class.

So ChartTapHandler's fields and constructor take the new type. Every holder of these references has to switch together: the selector, the drawer, yPosition, the AppScreens setup and the ChartRulesTest helper. The behaviour stays the same, including the floor of 1.0 on the ranges in the selector. Whether `i5.r_2` is still used anywhere else still needs a look. The existing tap test should keep passing unchanged in meaning. It fixes maxY at 20 and leaves minY at its default 0.